In the tiled decode method of BitmapDecoder, the local variable names mislead readers. The one named like a "destination" is only the scratch tile buffer, which gets recycled. The generically named one is the image actually returned. A comment has to explain this. The code should be renamed so each local variable says what it holds: the returned image and the reusable tile buffer. The comments should match the new names. Decoding behaviour, output size and the out-of-memory cleanup must stay exactly as they are. This matters because the mix-up invites mistakes, such as recycling or returning the wrong bitmap.

The decode method makes two bitmaps. `bitmap` is created at width x height and returned. `dstBitmap` is created at width and height times `scale`, rounded. `drawPart` fills it region by region and then draws it into `bitmap`. After the loop, `dstBitmap` is recycled. On OutOfMemoryError both are recycled and the error is rethrown. The name `dstBitmap` reads as "destination", but it is the opposite: a throwaway tile buffer. The real destination carries the vague name `bitmap`. The existing comment admits this by spelling out which is which. That shows the names are not doing their job.

I will rename `bitmap` to `result` and `dstBitmap` to `tile`, and reword the comment to use the new names. I will also replace every use of the old names. That covers the padding cap computed from the tile's shorter side, the column and row counts from the tile's size minus both paddings, the `drawPart` call arguments, the recycle after the loop, both recycles in the catch block, and the return. I considered dropping the comment once the names explain themselves. But it also records the size relationship and where `drawPart` draws, which is still useful, so I am keeping a shorter version. I am not touching `drawPart`'s own parameter names here. They should probably get a look for the same confusion, but that is a separate decision.

This is a pure rename, so the padding formula, the `<=` loop bounds, the step arithmetic and the recycling order all stay the same. The main risk is a missed or swapped reference. Passing the tile where the result belongs in `drawPart` would still compile and would quietly break the output. Recycling the result instead of the tile would return a dead bitmap. I will check each swapped reference against its old meaning, especially the argument order of `drawPart` and the recycle before the return. Both variables start as null, and the catch recycles both. `recycleBitmap` is probably null-tolerant, since the catch can run before either bitmap exists. The rename does not change that.

A test should pin down what the rename must preserve. The returned bitmap should be exactly width x height and must not be recycled. The tile buffer should be recycled on the success path. If an OutOfMemoryError occurs, it should propagate to the caller, and neither bitmap should be left alive.